The camera-benefit status check on NewUserBenefitManager has an awkward accessor name, getIsCameraBenefitActive, that reads poorly at Kotlin call sites. It should have a clean, idiomatic boolean name, and every caller should use it, with the camera settings screen behaving exactly as it does now.

In CameraSettingActivity the vip state is computed twice, once while setting up the user icon and vip-type text and once in refreshUi before the ad banner is cleared. Both places call NewUserBenefitManager.getIsCameraBenefitActive() and OR it with PayRecordManager's isItemValid("vip"). The only problem is the name: the "get" plus "Is" prefix reads badly from Kotlin. I will rename it outright rather than add an alias next to the old name, because two accessors for one flag tend to drift apart and leave callers split.

Nothing about the condition changes. The OR with isItemValid("vip") and the branches that follow stay as they are. This is a pure rename, so every caller has to switch at once, including CameraSettingPageContext.isPaidVipUser and the purchase-return path in BaseCameraSettingPageContext. In the same cleanup, ProjectFileManager.Holder becomes InstanceHolder in its callers. I still need to check whether any Java callers reach the accessor, since the name they see depends on how it is declared. The build is the main test, plus a check that the settings screen shows the same vip and non-vip states as before.